On the contact form binding, the included toolbar layout is exposed under the generic name `toolbar`. Callers easily mistake it for a toolbar widget when it is really the binding of an included layout. Other form and container bindings are being given clearer names for their included layouts. The contact form should follow suit and expose its include as `toolbarInclude`, so code that reaches into the form uses that name. The binding must behave exactly as before: invalidation, pending-binding checks, lifecycle forwarding and execution of the include's bindings all still work.

Today `ContactFormBinding` extends `InputFormBinding` and leans on an inherited field called `toolbar` for its included layout. The static block fills an `IncludedLayouts` table of 11 slots and registers one include under root slot 0, named "toolbar", stored in slot 1 and inflated from `R.layout.toolbar`. The constructor passes 1 observed local field to super and then calls `setContainedBinding(toolbar)`. `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` each forward to `toolbar` as well.

The need is naming. `toolbar` reads like a view, not a nested binding. The surrounding bindings are moving their include fields to more descriptive names, such as `headerView`, `includedLayout` and `bodyBinding`. For this form the wanted name is `toolbarInclude`. The field lives on `InputFormBinding`, so the rename probably lands there first, and every reference in this subclass has to follow or it stops compiling. That parent class and anything that reads `binding.toolbar` on the contact form still need a look.

I'll rename consistently rather than add an alias that keeps `toolbar` alongside the new field. An alias would leave two handles to one child binding. It would also keep the confusing name alive. The name in the `setIncludes` string array is changed to "toolbarInclude" as well, to match the field. The layout stays `R.layout.toolbar` and the slot stays 1. I also update the class Javadoc and the inline comments that mention the toolbar field, so they don't point at a name that no longer exists.

Nothing structural moves. The slot count stays at 11, and the include still sits inside the root at slot 0 and fills slot 1. Bit 0x1 stays with the include field, and `invalidateAll` still sets `mDirtyFlags` to 0x2L. `hasPendingBindings` still checks the include outside the lock. `executeBindings` still clears the flags before calling `executeBindingsOn` on the include. The one ordering point that matters is that `setContainedBinding(toolbarInclude)` stays after the super call, which is what assigns the field.

A test should inflate the contact form and assert that `toolbarInclude` is non-null and bound to the toolbar layout. It should also check that `invalidateAll` makes `hasPendingBindings` true through the include, and that `executePendingBindings` clears it. Finally it should confirm that a lifecycle owner set on the form reaches `toolbarInclude`.